Plugin classes listed in a plugin's descriptor fail to register when the program starts under a context class loader that is not a URLClassLoader, so the plugin jars cannot be added to it. Those listed classes should still load and become beans.

Right now, for each entry in a plugin's classes list, I call the one-argument Class.forName with either the string or the map's className. That form resolves through the loader that defined PluginObserver, not through any loader that knows about the plugin jars. It only works when the jars have actually been added to the application's own class path. With a plain, non-URL context loader that adding cannot happen, so the lookup throws. That error probably ends registration for the rest of the plugin's classes.

The method already has a classLoader in scope, and it is probably the one meant to cover the plugin jars. I still need to check how it is built in the non-URL case. I use the three-argument Class.forName with initialize set to true, so static initialisation happens as it does now. Both branches need this: the plain string and the map with beanId. A map that lacks className or beanId still fails as before. A test should start the application under a non-URL loader with a jar listing a map entry, then check that the bean "three" has class demo.three.Three. The existing URLClassLoader tests should keep passing.